In the shape layer configuration, the parameter called "fill colour" does not set the fill. Polygons are filled with `color`, and `fillColor` only sets the outline stroke, and only when it is non-zero. Anyone configuring a layer through the factory, `LayerConfig` or `ShapeLayer` is likely to pass the wrong value. The name should match what the value does everywhere it appears, with rendering left exactly as it is.

In `ShapeLayer`, polygons are drawn by calling `polygon.setFillColor(color)` unconditionally. The field named `fillColor` is only passed to `setStroke` together with `strokeWidth`, and only when it is not 0. The comment already says that 0 means no outline and that the fill is always set. So the behaviour is fine and the name is the problem. The same misleading name runs through the whole chain: `MapFactory.createLayerConfig`, the `LayerConfig` constructor and `getFillColor`, `OverlayManager` calling `setFillColor` on an existing layer, and `FeatureLoadTask` passing the getter into the `ShapeLayer` constructor.

I could swap the semantics so that the value really became the fill. That would silently change how every existing layer renders, so I'll rename it to `outlineColor` instead. The rename covers the field, the constructor parameter, the `setOutlineColor` setter and the `getOutlineColor` getter, and I'll update every caller so the build stays consistent. The argument order does not change, so positional callers elsewhere keep working, though any other call sites still need a look. A test should confirm that a non-zero outline colour produces a stroke, that 0 produces none, and that the fill still comes from `color`.